The home category fragment calls its presenter and its item decoration with bare numbers such as 70002, 70001 and 10024. Nothing at the call site says which means first load, which means pull-to-refresh, or which layout type is meant. These should read by meaning so nobody can pass the wrong code.

Right now the fragment calls presenter.loadData(70002) the first time it builds the list and presenter.loadData(70001) from onRefresh. It also builds its SpaceItemDecoration with 10024 for the grid. Other screens use the same scheme. The DDQ list even uses 70004 for its first load, so a reader can't tell from the numbers whether a call site is right. Some presenter implementations keep these codes in private static fields. The fragment can't see those, so it copies the literal. The fix is to make the codes part of the contract the fragment already talks to. I'll put the load types on the presenter interface and the grid type on SpaceItemDecoration. I still need to check whether IHomeCategoryPresenter and SpaceItemDecoration already declare them, and add them where they don't.

The values must not shift. First load stays 70002, refresh stays 70001, and the grid decoration stays 10024. Presenters compare the incoming type against their own constants, so if any value changed, the first load would no longer show the loading view. Any implementation that keeps a private duplicate should drop it and use the interface constant, so the two can't drift apart. The sibling fragments (collect, DDQ, 9.9) get the same treatment, and comments that quote the raw numbers should name the constants instead. A test should pin down that a first load still shows the loading view, that onRefresh still goes down the refresh path, and that the grid spacing still looks the same.